Button ids across the game screens are bare numbers: 2 for play, 1 for home, 6 for exit, 11 for back, key code 4 for the Android back key, and -1 for "nothing clicked". The same number is typed in both the place that builds a button and the place that reacts to its click, and comments have to explain what each number means. This makes it easy to mismatch a button with its handler or reuse an id by accident. I want every button id, the no-click value and the back key referred to by a name, with behaviour unchanged.

Right now HomeScreen builds its buttons with literal ids: 2 for play, 6 for bye, 14 for Facebook, 7 for the audio check button, 12 for share and 15 for achievements. Later in render it reads mButtons.getClickId(), compares the result against -1 (a comment explains that -1 means no click) and then runs an if/else chain on the same literals. It also checks 13 for "more games", but that button is not created in the lines I am changing, so I still need to find where that button is built. The same pattern repeats elsewhere. PausePanel uses 1, 2 and 3 for home, play and replay. GameOverPanel uses 1 and 2. GameScreen uses 4 for pause and dispatches on 1, 2 and 3. AchievementsScreen uses 11 for back and treats key code 4 as the back key.

The root problem is that each id lives in two places with nothing linking them except the number. If someone renumbers a button on one side, the handler silently stops firing. The literals have also bred explanatory comments that can go stale. The one in GameScreen says try again is 2 on the game-over panel and 3 on the pause panel, which reads as if the panels disagree. In fact the game-over panel simply has no replay button, and its play button means try again.

I'll put named constants in GlobalStuff, which every screen already imports. These are NO_CLICK_ID, BT_PLAY_ID, BT_HOME_ID, BT_REPLAY_ID, BT_PAUSE_ID, BT_BACK_ID, BT_BYE_ID, BT_FB_ID, BT_AUDIO_ID, BT_SHARE_ID, BT_ACHIEVEMENTS_ID and BT_DRAVATO_ID. Both construction and dispatch will use them. I considered per-screen private constants, but ids like play and home are shared between PausePanel, GameOverPanel and GameScreen's dispatch. One shared set keeps those consistent. An enum would be tidier, but SpriteButton takes an int and getClickId returns an int. Changing the dravato.gdx button classes is a larger change than this needs. For the back key I'll use libgdx's Keys.BACK rather than 4, and add the Input.Keys import where it's needed.

A few constraints follow. The constants must be static final ints with constant initialisers, because AchievementsScreen switches on BT_BACK_ID in a case label, and that only compiles with a compile-time constant. I'll probably keep the current numeric values so nothing in the other files that reads these ids shifts meaning. Ids must stay distinct within any one SpriteButtonsGang. NO_CLICK_ID must differ from every button id, or a real click could be read as "nothing". PausePanel and GameOverPanel turn the BACK key into the home id, so those spots must use BT_HOME_ID too, and the two handlers must keep agreeing. Otherwise back would stop returning home.

Beyond HomeScreen, this touches the AchievementsScreen back button, switch and keyDown, the PausePanel and GameOverPanel constructors and back-key mapping, and GameScreen's pause button and both dispatch chains. I'll rewrite the GameScreen comment about game-over ids to say plainly that play means try again. I'll also drop the "-1 means no click" comment in HomeScreen, since the name now says it. Any other screen that still passes a bare id should get the same treatment. I also need to confirm that whatever builds the more-games button uses BT_DRAVATO_ID.

A test should pin down that each HomeScreen button's click leads to its action. Play should open GameScreen, achievements should open AchievementsScreen, audio should toggle, exit should set mExiting, and share, Facebook and more games should call their request-handler methods. On the panels, pressing BACK should report the home id, and a frame with no click should report NO_CLICK_ID. A simple check that all button ids are distinct from each other and from NO_CLICK_ID would catch future collisions.